The video job test launches VideoActivity with a downloaded local video, then goes straight to checking the share chooser. It never checks that the on-screen player actually receives that local file. A regression where playback points at the remote URL or at nothing would go unnoticed. The test should assert that the player is given the local path.

The test in VideoJobTest starts VideoActivity through StartApp.launch. The extras include an Events JSON whose AWSLowResolutionVideoUrl is the local file path, plus videoPath set to the same path. Today the test's first step after launch is Ui.click on "ios_share" to inspect the chosen intent, so the playback side of the screen is untested. I want to pin down that the ExoPlayer behind the screen's PlayerView holds a current media item whose localConfiguration uri equals video.path.

I don't want to depend on a view id, which may not be stable or accessible from the test. So I walk the decor view tree recursively with a small local function and return the first PlayerView found. That needs imports for View, ViewGroup and PlayerView. I use non-null assertions on the view, player, media item and localConfiguration so that a missing one fails loudly. If the activity builds the player lazily or asynchronously under Robolectric, this could fail for timing reasons, so that probably needs a look. No production code changes.